When a selected scheduler box is removed, the code tests the user's confirmation answer against a bare 0. Readers have to guess that 0 means "yes". The check should name the confirmation option it expects, so the intent is clear and removal still happens only after the user confirms.

Inside SchedulerPanel's removal loop, actionOnRemoveSelectedSchedulerBox returns an int answer. When answer equals 0, the box is taken out of objects, drawAllBoxes is called, and the matching entry is pulled from pbVector with its mouse listener detached. The literal 0 is probably meant as JOptionPane.YES_OPTION, whose value is 0, but nothing on the page says so. Someone could easily read it as a count or a failure code.

I'll compare answer against JOptionPane.YES_OPTION in both places: the if that removes the box and the guard on the pbVector loop. Both conditions have to stay identical so the two lists stay consistent. The constant's value is 0, so nothing changes at runtime. The file probably already imports JOptionPane, which still needs a check. Overriding implementations of actionOnRemoveSelectedSchedulerBox also need a look to confirm they return JOptionPane constants and not some unrelated 0. A test should pin down that YES_OPTION removes the box and listener, and that NO_OPTION or CANCEL_OPTION leaves both lists untouched.